The season count in the series header is built with a clumsy, Kotlin-flavoured Java idiom. It creates an unused StringCompanionObject local and wraps the format arguments in Arrays.copyOf(new Object[]{...}, 2) instead of passing them straight to String.format. This is noise that obscures what the line does and keeps dead imports around. The header should keep producing the same text, such as "3 seasons", from ordinary, readable Java varargs. The same cleanup is going through other adapters.

In HeaderBinder, when a series has seasons, the code shows txtSeason. It builds the text with String.format("%d %s", ...), passing the season count and the quantity string the resources pick for that count. The arguments arrive through Arrays.copyOf of a fresh two-element Object array, which copies an array only to hand it to a varargs method. A StringCompanionObject.INSTANCE local is assigned and never read. Neither serves a purpose. Java varargs accepts the two values directly, and the copy is an exact clone, so the output is identical. I will drop the local and the Arrays.copyOf wrapper, and remove the imports of java.util.Arrays and kotlin.jvm.internal.StringCompanionObject, which should have no other users in the file. I still need to confirm that by compiling.

I am keeping the rest as it is. The Integer.valueOf boxing stays, and so does the Intrinsics.checkNotNullExpressionValue call with its message. I am also not adding a Locale argument. The existing comment says the default locale formats %d, and changing that would change behaviour, which this cleanup should not do. The same rewrite goes into ReportAdapter and TmdbEpisodeAdapter so the idiom disappears consistently. A test, if I write one, should check that a series with three seasons still renders the count, a space, and the plural string for 3, and that the single-season case still gets the singular form.